When a user's favourite reviews have loaded once and the connection then drops, reopening the favourites screen on the reviews tab should still show those reviews from the local cache. At the moment it does not reliably do so. A test is needed that opens the tab online, stops the server, reopens it, and expects the same review to appear.

The offline path for favourite reviews runs through UserFavoritesReviewsRepository.getDataFromDb. It only serves the first page, meaning start == 1, and it asks mReviewDao.getReviews for "GetUserFavorites" and the login, capped at param.count rows. Empty results are filtered out, so nothing is emitted rather than an empty list. My guess is the cap is the cause: count limits the read to one page's worth of rows, and depending on how rows are stored and ordered, a review the user saw online may not come back. Asking the DAO for all rows stored for that login avoids the cap. I am assuming a limit of 0 means "no limit" to the DAO, and I still need to check that in its query.

The test logs in as "anna", opens the favourites fragment, and switches to tab 1. It checks that "О совести" is shown, then calls server.stop() and repeats the same steps, expecting the same text. Afterwards it restarts the server with ApiServer.start(0), so the shared teardown still has a server to stop. That needs an import of apiserver.ApiServer.